Several activities (ResetTagActivity, SelectWorkActivity, ResetPasswordActivity, the remark, signature, phone-register and love-info screens) each hard-code the magic number 1006 for their "discard unsaved changes?" back prompt. The shared dialog ID should have a single meaningful name, so it is readable and cannot drift between screens.

Right now ResetTagActivity calls showDialog(1006) from two places. One is the back-button click handler, when isChanged() is true. The other is the back-key handling, where an earlier branch sets bStopUpdate. The same literal is the case label in onCreateDialog that builds the MyDialog with reset_profile_cancel_title. The sibling activities repeat 1006 in the same way. Nothing says what the number means, and a typo in any one spot would quietly show no dialog. I'll use a named constant, DIALOG_BACK_PROMPT, at every call site and case label. All of these classes extend AbstractCommonActivity, so it probably belongs there and not in each class. I still need to check that its value stays 1006, or at least doesn't clash with other dialog IDs used in these activities or the base class.

The behaviour shouldn't change. The dialog titles, messages and button actions stay the same, and only the identifier does. Every activity that uses 1006 has to change together, or a half-renamed one will call showDialog with an ID that onCreateDialog doesn't handle. A test should check that pressing back with unsaved edits still opens the prompt in each screen, and that pressing back without edits still just finishes.